Dates across the app are formatted through a helper whose name is unclear and which offers two separate calls, D and F. Readers of views like the event date range cannot tell what either does. I want one clearly named date-formatting call used everywhere, with the text users see unchanged.

Here the event details binding builds the date range title. It appends the formatted start date if present, then " - " only when both dates exist, then the formatted end date. If only one date is present it appears alone, and with neither the title is bound to an empty string. Each date goes through e_2.D. Other call sites use e_2.F for the same job, for example the fitness test, training set and date range view models. The name says nothing, and the two variants make readers wonder whether they differ. I plan to route every call to one well-named formatting method, which is simpler than renaming D and F separately. I still need to confirm that D and F really give the same output before merging them.

The null checks stay at the call sites that have them, so the placeholder texts such as " - " are kept, though some calls, such as the end date in the date range view model, pass a date with no check. All callers need updating, including the files that import the class directly, and probably some I have not reached yet. A test should build this title with both dates, with only the start, with only the end and with neither, and check that the text matches what it was before.